The Tx8201 proof-seal strategy still inherits from its own Tx8201 base strategy, while the other Gb seal strategies (Tx8201 seal, Tx4201 seal) are moving onto the shared Tx4202 base. The proof-seal strategy should sit on that same common base so all strategies behave and serialize consistently.

Right now GbProofSealStrategy8201 extends GbBaseStrategy8201, which makes it the odd one out. GbSealStrategy8201 and GbSealStrategy4201 are being rebased onto GbBaseStrategy4202 from the Tx4202 package. If the proof-seal class stays on the old base, the Tx8201 body carries a mix of seal and proof-seal strategies with different parent fields. The simplest fix is to change its superclass to GbBaseStrategy4202 and add the cross-package import. Its own fields, such as keyAlg defaulting to "RSA", and the PwdEncryptUtil usage stay as they are. I could instead keep a Tx8201-specific base that delegates, but duplicating the base shape is exactly what causes drift.

I still need to check whether anything in this class overrides or calls members that exist only on GbBaseStrategy8201. I also need to check whether GbBaseStrategy8201 still has other subclasses or can be retired. A test should build a GbProofSealStrategy8201, set the inherited base fields, and confirm that validation and serialization inside the Tx8201 request body match what a GbSealStrategy8201 produces for the same base values.